When the system temp directory property lacks a trailing separator (common on Linux, where java.io.tmpdir is "/tmp"), the scratch directories for applying a template's default view land beside the temp dir instead of inside it, e.g. "/tmpx…". The scratch folders should always be created inside the temp directory.

In XFileTemp, two methods build a scratch directory by concatenating System.getProperty("java.io.tmpdir") with Util.createID(), then mkdirs it and copy the default view's XSL into it. That only works when tmpdir ends with a separator, which holds on Windows but usually not on Linux or macOS. There the result is a sibling path such as "/tmpx…", which may not be writable and at best litters the parent directory. I'll build the path with new File(tmpdir, id).getPath(), so File inserts the separator whether or not one is present. Appending File.separator myself could double it, and a File-based join is what getAttachDir in XFileData already does for its path.

The same concatenation appears in XFileData and in both import methods of XFileManager, so they need the same fix. A test should confirm that the created directory's parent is the temp directory whether or not tmpdir has a trailing slash.